The shared work queues that carry body creation, destruction and lid commands to the physics thread use a queue type whose class, fields and methods have unreadable one-letter names. This makes the threading code hard to follow and let a real bug go unnoticed: the destroy worker reports that it has work only when its queue is empty. Bodies queued for destruction, whether requested by callers or orphaned after creation, may never be removed from the world. I want the queue type to read clearly at every call site and the destroy worker to run whenever bodies are waiting.

The physics thread talks to three queues from PhysicsQueues: destroy, create and manip. Callers add to them by locking the queue's `ˋ` field and appending to its `ˊ` list. The worker side calls a no-argument `ˊ()`, which from its use in the create worker and in the step check reads as "is empty", and a one-argument `ˊ(list)` that empties the queue into a local list. Because the list field, the emptiness check and the drain all share one unclear name, a missing negation is easy to miss. The create worker's `hasWork` returns `!...ˊ()`, but the destroy worker's `hasWork` returns `...ˊ()` with no negation. So it says it has work when nothing is queued and says it has none when bodies are waiting.

I'm renaming the type to `WorkQueue`, the monitor to `lock`, the backing list to `items`, the check to `isEmpty()` and the drain to `drainTo(list)`. Then I'm writing the destroy check as `!isEmpty()` to match the other two workers. I'm doing the rename along with the fix rather than adding a single negation on its own. With readable names the inverted condition is obvious, and the same slip is less likely in the other workers or in `shouldStep`, which already negates the manip queue check correctly. I'm keeping the direct `synchronized (q.lock) { q.items.add(...) }` pattern instead of adding an add method. That keeps this change to naming plus the one logic fix, and the PhysicsQueues comment about holding the monitor on every add stays accurate once it says `lock`.

The destroy queue is fed from two places: `requestBodyDestruction` in ThreadedPhysicsWorld, and the create worker when no entity is waiting for a new body. Both paths are affected by the inverted check. Undestroyed bodies probably keep `getBodyCount()` above zero, which would keep the thread stepping when it could idle, though that needs a look.

Beyond this file, PhysicsQueues, ThreadedPhysicsWorld and the queue class itself need the same renames. Any other users of the old names still need checking. A test should pin down four things: `isEmpty()` is true on a fresh queue and false after an add; `drainTo` moves every item and leaves the queue empty; the destroy worker's `hasWork` is true exactly when a body is queued; and a body passed to `requestBodyDestruction` is gone from the world after a thread cycle.